The Robolectric UI tests keep reaching into RecyclerViews by hand. Each one waits until the layout manager exists and has laid out a given position, then grabs that child. The same wait-and-fetch appears in the plate-correction, lot-switch and keep-alive tests, and the new call and live-event tests need it as well. It is repetitive, the waits are easy to get subtly wrong, and a row that never appears fails with a null pointer instead of a clear timeout. I want one shared, reliable way for tests to get a laid-out list row by position.

Right now each test repeats the same steps to reach a row. PlateCorrectionTest looks up rv_chukou on the console page, waits for its layout manager to be non-null and for findViewByPosition(0) to be non-null, and then clicks that view. In the chapad search it waits until the adapter has 2 items and position 1 is laid out, then calls findViewByPosition directly for positions 0 and 1. LotSwitchTest has its own private row helper that just calls findViewByPosition with no waiting at all, so it depends on an earlier waitUntil having happened to cover the right position. The root problem is that "is this row laid out yet" is checked ad hoc in every test and sometimes not checked.

I'm adding a shared Host.row helper with two forms. One takes a root view and a list id, for the console page lanes. The other takes the RecyclerView itself plus its id, probably so the wait message can name the list. The helper does the waiting and returns the view, so callers stop polling findViewByPosition themselves. With that, PlateCorrectionTest's wait on the records only needs to cover what the helper can't, which is that the "共2条记录" toast has appeared and the adapter count is 2. The toast check moves into that wait instead of being asserted right after it. KeepAliveTest also drops its RecyclerView import, and LotSwitchTest loses its private row. Putting this in Host instead of keeping per-test helpers means the new CallTest and LiveEventsTest pick it up without copying it.

One thing to watch: a row must come back only once it is actually laid out. For rv_pad, position 1 has to exist after the search, so the helper has to wait rather than just read once. The helper's timeout message should name the list and position, so a missing row fails clearly. The tests themselves keep their assertions: the plate texts "  粤B12345" and "  粤B12377", the bt_change click sending "plate 5002 粤B12345 color 1", and the "车牌修改成功" result.